GameSettings3 does not match how the rest of the package calls it. formatEntry takes its second and third values as strings, but callers pass whole numbers. describe and countItems take no arguments, but callers pass some. Callers also use a group of formatting, checking and scoring calls that GameSettings3 does not have, all based on its stored enabled, ready and locked flags, level and label. The class should offer these with the signatures callers use. Null texts should count as empty, and out-of-range lengths or offsets should be clamped, so that no call throws on ordinary input.

Today formatEntry(int, String, String, boolean, String) builds a ConnectionSettings from its first four arguments and passes the last one to formatEntry on that object. describe() and countItems() take nothing. Each builds a Checker from constant text and returns what that Checker gives back. The class comment already says several methods ignore their arguments and work only from constant text. That is the style these two follow. Apart from these delegating methods, the class holds a stored level (a getter returns it), and the new code also reads stored enabled, ready and locked flags and a label.

The callers need different shapes. formatEntry must accept ints for its second and third values. describe must take (int, String, int, boolean, int) and countItems a single String. I change only the GameSettings3 side and keep ConnectionSettings as it is. The two ints become decimal text through String.valueOf before they reach the constructor and formatEntry, so ConnectionSettings receives the same kind of text it does now. For describe and countItems I only widen the parameter lists. Their bodies still build the same Checker from the same constant text, which keeps to what the class comment says.

The new methods do not need a helper object. They read the stored fields directly. The sibling classes changing alongside, such as ServerConfig and TextHolder, treat a null text as "" through Objects.toString, and I use the same rule here so the package behaves the same way throughout. Lowercasing and uppercasing use Locale.ROOT, so results do not depend on the machine's locale.

The edge cases are mostly about bounds:
- Every cut to maxLength clamps between 0 and the text length, so a negative maxLength gives "" rather than an exception.
- loadText clamps its offset into the text.
- matches clamps both start and span to the first text, and returns false for an empty span.
- checkEntries accepts min and max in either order by taking the smaller and the larger of the two.
- score and scoreFields add up in a long and clamp to the int range, so a large count or weight cannot wrap.
- scoreFields returns 0 for an empty word instead of counting every field.
- processPayload clamps the offset between 0 and the total, so the result is never negative.
- parseValue trims before parsing and falls back to the stored level on a NumberFormatException, which also covers null.
- hasPermission reads each requirement on its own: needEnabled demands enabled, needReady demands ready, and locked is refused unless allowLocked is set.

Other parts of the project probably call the old formatEntry, describe and countItems shapes. Those call sites need a look so they compile against the new signatures. apply replaces enabled, ready, level and label but leaves locked alone, so the locked state has to come from somewhere else. reportStatus writes to System.out, which a test has to capture.

Tests should cover these points:
- formatEntry with ints gives the same result as the old call given the same values as decimal text.
- Null arguments come back as empty text in buildText, describeItem, format and loadText.
- fetchLabel uses the stored label only when useStored is set and a label is stored, then trims and cuts in that order.
- Negative lengths give "" and negative offsets are clamped to 0 instead of throwing.
- checkEntries gives the same answer with min and max swapped.
- score and scoreFields saturate at Integer.MAX_VALUE.
- parseValue returns the stored level for "abc" and for null.
- After apply, checkFlags, isLoaded and checkValue reflect the new values.